The T2DM follow-up screens, and other screens that use the recycler, logger and chart libraries, still call those libraries through opaque short names such as `com.a.a.f.a` and `com.dl7.recycler.a.b`. They also build a component type that no longer matches. Switch them to the libraries' real named APIs so the code reads clearly and compiles against current dependencies.

In `FollowupT2DMActivity`, `onCreate` builds its injector with `FollowupT2DMDataComponent.builder().initialize(...)`, passing `FollowupT2DMModule` with mode "0". `FollowupT2DMDataActivity` does the same with mode "1". The parse-failure catch around `seerBar.setCurrentValue` logs through `com.a.a.f.a(e, e.getMessage())`. These calls don't describe what they do. The component call also needs to match the Dagger-generated builder, so I'm switching it to `DaggerFollowupT2DMComponent.builder().module(...)`, typed as `FollowupT2DMComponent`. The module arguments, including the "0" flag, stay unchanged. The log call becomes `Logger.e(e, e.getMessage())`.

The same renames have to go in everywhere else together: adapters extending `BaseQuickAdapter` with `getLayoutId`/`convert`, `RecyclerViewHelper`, the chart setters, and the logger in entities and presenters. Otherwise the build breaks partway. A test should check that both activities still inject their presenter, and that a non-numeric `bloodSugarBefore` is logged without crashing.